The offer screen's LiveData observers (offer promotions, divider visibility, dialog states, offer details) implement an interface and call null-check and equality helpers that appear only under short, unclear single-letter names. Reading or changing them means guessing what each call does. They should refer to the standard lifecycle observer type and the standard Kotlin null-check and equality helpers by their real names. Behaviour must stay exactly the same: the same promotions in the same order, the same divider visibility, and the same dialogs and hints.

Right now the promotions observer implements `x` and calls `p.f` and `p.d`, and its sibling observers also call `p.e` and `p.b`. What those stand for is unclear from their names. From how they are used, `x` is the LiveData observer contract. `p.f` guards the captured fragment parameter. `p.d` asserts that `offer.promotions` and its `discount` or `cashBack` entry are non-null after the `has...` checks. `p.e` checks a platform value such as `requireContext()` or `isActive`. `p.b` compares a nullable Boolean permission against `Boolean.FALSE`. My plan is to switch each one to the explicit name that matches its use: `androidx.lifecycle.Observer`, and `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I don't want to rewrite the bodies into idiomatic code, because that would risk changing subtle behaviour such as which branch throws.

The same renaming has to happen consistently across the sibling observers. That covers visibility, dialog and details, and probably the other files that import these names. Otherwise the project mixes both forms or fails to compile. In the promotions observer, the comment that explains `p.d` asserting non-null still names the old call and needs a look. Nothing else should move. Discount is still collected before cashback, and the list is still only submitted when it is non-empty. A missing entry still throws rather than being skipped.

A test should cover these cases. An offer with both promotions yields discount and then cashback. An offer with only one promotion yields just that one. The `isPreOrderAllowed == false` branch wins over `isDeliveryAllowed == false`. The divider is shown only when the value is true and the fragment is shown.